The login response listener refers to its HTTP types and methods through short names whose meaning is unclear (an interface `k1.p_2.b_2`, a queue `k1.o_2`, and methods `b` and `c`). It should be written against the Volley library's own listener and request queue types, so that the login flow is readable and matches the other response listeners in the project.

Today `LoginResponseListener` implements `k1.p_2.b_2` and holds a `k1.o_2` queue, which the constructor also takes. It overrides `b(Object)` and casts the response to String, so anything else throws `ClassCastException`. On the failing path it hides `confirmProgress`, starts `shakeAnimation` on `verifyEdit` and calls `queue.c()`. From how these are used, the interface is probably Volley's `Response.Listener` and the queue its `RequestQueue`, with `c()` being `stop()`. I will switch the field, the constructor parameter, the implemented interface and the override to those names.

Keeping the opaque types behind some adapter would leave the same confusion. The other listeners are moving to the Volley types at the same time, and callers that build this listener must pass a real `RequestQueue`, so that construction site still needs a look. The behaviour should stay as it is: the String cast, the hidden progress view, the shake, and stopping the queue.

A test should feed a failing String reply and check three things: the progress view is set invisible, the shake animation starts, and `stop()` is called on the queue.